The offline rent detail screen can crash while it fills in the check-in time. This happens when a rent record's checkinTime is present but shorter than 10 characters. The screen should open normally in that case, with the check-in field keeping the text from its layout.

Right now, when binding the rent data, the check-in date goes to tv_checkin_time as rent.getCheckinTime().substring(0,10). The only guard is a null check, and the existing comment admits there is no length check. So an empty string or a short value from the server makes substring throw and takes down the activity. Just above it, the insert-time binding already guards with length() > 10. That check skips a value of exactly 10 characters even though substring(0,10) would work on it. I don't want to copy that off-by-one, so I'll require length() >= 10, which lets a plain date like "2020-01-01" through.

When the value is too short I leave the view alone and it keeps its layout text, rather than showing a partial date. I'll replace the old comment with one that says so. No other code needs to change. A test should bind records with checkinTime set to null, to an empty string, to exactly 10 characters, and to a longer timestamp. It should confirm there is no crash, that the layout text stays for the null and short cases, and that the 10-character prefix shows for the other two.